The constructor property on RemoveOnTapSystem that holds a GetMapIndexState is called currentMapCell. The name suggests a map cell rather than a map-index/game-state lookup, which misleads anyone reading the tap and removal code. Give it a name that matches its type and purpose, and leave behaviour unchanged.

Today ObjectRemovalOnEntityTapped reads system.currentMapCell. From it, it pulls gameStateRepository to load the game state and currentMapIndexTracker.value to pick the current MapState. It then turns the tapped row and column into an index, using 13 cells per row, and reads the cell state. RemoveObjectCoroutine reaches the same property under the local name gameStore. The property is typed GetMapIndexState, but its name points to a single cell, so the call sites read as if a cell owned a repository. The fix is to rename the property on the system class to getMapIndexState, matching the type, and update every reader.

I keep the local variable names in step with the new property name. That way nothing in the tap path still says "cell" for this object. The rename is purely mechanical: the early returns on a null game state or a missing cell and the index formula all stay as they are. RemoveObjectCoroutine is typed against ObjectRemovalSystem, so I still need to check how that relates to RemoveOnTapSystem and that it exposes the same name. Whatever constructs the system with a named argument will probably need updating too. A test should confirm that tapping a cell still resolves the same MapState and cell index as before.